Tapping a symbol in the recent symbols list breaks. The list is now built by the symbol lookup adapter from its matches sections, so the tag on each tapped row is no longer a section object from the old section list view. The tap handler has to read the new row tag so that the selected symbol and its whole section's order still reach the next screen.

The click listener in RecentSymbolsActivity casts the view tag to SymbolLookupListViewSection.Section. It then takes every SymbolMatch in the parent section through getParentSection().getContent() and the tapped row's place through getIndex(). It builds a symbols array from that and sends the whole section. The recent list is now meant to be filled by the new SymbolLookupAdapter.generateSections, which turns each SymbolMatch into a SymbolInfo and calls addResults. That means each row will probably carry a SymbolMatchesAdapter.SymbolRowHolder tag, and the old cast would fail. So I cast to SymbolRowHolder, read the section's SymbolInfo[] through getOwner().getSymbols(), and use getPosition() as the index.

The comment says the index must point into this section's order, so the position has to be relative to the owning section and not to the whole list. I still need to check that SymbolInfo exposes the accessor the loop uses, and that this activity now calls generateSections. A test should tap the second recent symbol and check that the sent array and the selected index both match what the section shows.